The time machine result screen can't be pointed at a test or alternate backend. The result image URL returned by the graphics service is always loaded as-is, so the picture still comes from the production host when requests are redirected. Result images should follow the same server redirection as the API calls. The view model also needs to compile against the relocated face-exception and event-livedata packages.

Right now applyTimeMachine in TimeMachineResultViewModel calls GraphicsApi.fetchGraphics and, on code 0, hands apiResponse.data?.url straight to Glide. The API client is getting a server-override interceptor, but Glide has its own loading path, so that interceptor never sees the image URL. I'll pass the URL through ServerOverride.rewrite before loading. TelbeBexViewModel uses the same call, so both screens behave alike. An option would be a Glide OkHttp integration that carries the interceptor, but a rewrite at the one call site is smaller. The `!!` on a null url stays and still throws inside the try.

The signature has height before width, while the body calls submit(width, height). TelbeBexViewModel is moving to width-then-height, so I'm doing the same here. Callers pass plain Ints positionally, so every call site probably needs checking, or the image dimensions quietly swap. Named arguments at those sites would help. The imports also change to face.MultipleFaceException, face.NoFaceException and app.event.EventLiveData to match the package moves. A test should show that a rewritten URL reaches Glide, and that a non-square request gives a bitmap of the given width and height.